The camera preview strategies in app.camera use their own Size type from app.common. The barcode scanner library that the rest of the scanning path works with has its own Size. The two types get passed back and forth and have to be converted between, which is friction and an easy source of mismatch. The preview sizing and framing code should work directly on the scanner library's Size, with preview sizes, scores and framing rects unchanged.

CenterCropPreviewStrategy scores each candidate preview size by scaling it against the wanted size and penalising upscaling. A factor above 1 becomes (1/factor)^1.1. getFramingRect centres the scaled preview on the wanted size and splits the overflow evenly as dx and dy. All of this goes through app.common.Size and its scaleToFit. The scanner library's Size probably offers the same operations under other names: scaleFit for scaleToFit, scaleCrop for scaleToFill, rotate for transpose. Switching the type is therefore mostly renaming. I'm changing the import and using the library methods rather than keeping an adapter, because an adapter would keep the duplicate type alive. I still need to confirm that scaleFit rounds and keeps aspect ratio exactly as scaleToFit did. Otherwise the scores and dx/dy would drift.

The same swap has to happen in PreviewSizeStrategy, FitPreviewStrategy, FillPreviewStrategy (scaleCrop) and PreviewConfig (rotate for the rotated viewfinder). Callers that build Size values may need it too. The guard that returns 0 for non-positive width or height stays. A test should fix the framing rect for a known preview and wanted size, and check the penalty for an upscale factor of 2.